The download callback logs its start, progress, finish and error events through DownloadInfo fields with opaque one-letter names (k, g, c). Readers of the log and the code can't tell what is printed. The messages should read through the fields' meaningful names (url, progress, fileName).

DownloadCallback extends BaseDownloadListener. Each event writes an error-level line under the "HsingDownload" tag. onError and onFinish append downloadInfo.k, onProgress appends downloadInfo.g, and onStart appends downloadInfo.c. What these single-letter fields hold is unclear. DownloadTask now fills DownloadInfo with named fields: url, folder, fileName, progress, currentSize, totalSize and state. The new DownloadListener already logs info.url and info.progress. So k, g and c probably have to give way to the named fields for this class to compile and stay consistent.

I keep the log text and levels as they are and only change what is read. Errors and finishes show the url, progress shows the progress percentage, and start shows the fileName. Note that DownloadTask.start() runs prepare() before calling onStart, so an empty fileName has already fallen back to the URL's last segment, or to the URL's hash code when that segment is empty, by then. onFinish still posts the absolute path to the host before logging. A test should check that each message carries the url, progress or file name it names.